The app's log facade, com.lemon.faceu.sdk.utils.Logger2, is to be renamed FuLog. Every caller, including tests that write through it, must import and call it under the new name so the project compiles. Log output, tags and behaviour must stay exactly as they are.

Logger2 is a final, static-only facade. It writes tagged messages, optionally formatted with String.format arguments, to the Android log and to LogHub's files, which feedback uploads. It is being renamed to FuLog in the same package. The rename is purely the class name and its private constructor; the v/i/e/flush methods keep their signatures. So every caller only needs its import and call sites switched. This covers Java and Kotlin sources such as SubscribeLogger, PluginLogger, SplashLog, CrashReporter and BackgroundChecker, plus doc comments that mention Logger2 by name. I don't keep a deprecated Logger2 alias, because a leftover alias would let new code keep using the old name.

In LogSharerTest, the test writes a unique line through the facade under the tag "LogSharerTest" and then opens LogSharerActivity to share the log. I only switch that call and its import to FuLog. The test should still show that a line logged this way reaches the shared log. Probably a project-wide search for Logger2 is needed to catch any remaining references.